In the category selection list, once any row has been clicked, a recycled row view keeps the expansion state, colours and activity rows of whatever category it last showed. Scrolling can therefore show categories expanded or collapsed wrongly. Each row should reflect its own category's open state.

In the bind code of CategorySelectionAdapter3, the block that applies category.isOpen runs only while the shared firstTime flag is set. That flag is common to every row, so after a click on any row, later binds skip the block entirely. When RecyclerView hands a view that last showed category A to category B, the view keeps A's expanded linLay, A's text colours and A's activity rows. The fix has to depend on the view, not on a global flag.

Before I overwrite holder.id, I compare it with category.categoryId. If they differ, the view is being rebound to a different category and must be reset from that category's isOpen. If they match, I keep skipping the block, so a view rebound to the same category does not lose the expansion the user just gave it. I am not dropping firstTime, because the click logic probably relies on it. A fresh holder's initial id probably differs from real ids, so its first bind also goes through the block, but I should confirm that. A test should scroll after a click and check that a recycled view shows the new category's isOpen state and colours.